The web pages inside a live room need to read whether the room is private, whether that setting is still changeable, and to turn privacy on or off. They also need to read which stream quality is playing and step to the next one. None of this is reachable through the live service today. At the same time, the bottom bar, fan club, pendant, video, song-check and reporter components are changing their method names and parameter types, so the service must keep forwarding to them correctly. Without this, the pages cannot offer privacy or quality controls.

Today the service is mostly a thin forwarder. Most methods look up a component through LiveContext.getLiveController().getComponent(...), check it for null, and call one method on it. The share dialog goes to the bottom bar, the star level comes from FansStarPendantCtrl, and the anchor's video update goes to AnchorVideoController. The song add goes through the song check listener, and the fan club change goes to LiveFansClubController. Create errors go to RoomReporter. The web pages have nothing to ask about privacy or stream quality.

Two needs meet here. The collaborating components are changing their API. The bottom bar now offers showShareDialog2, reportVideoState and openFilterTabs. The pendant offers getStarLevel2, and the song check listener offers hasLocalFile and canPlaySong. AnchorVideoController's entry becomes startFaceAnimation, the fan club controller's becomes notifyFanClubStatusChanged, and RoomReporter's becomes reportEvent14. I have to follow each of these one for one and keep every null guard as it is. Several LiveService methods also change name: updateAnchorVideo becomes showMessage, leaveRoom becomes resetRoom, and applyRoom becomes startLive. setRoomPlayer takes a TimedEventC. In applyBarState, TimedEvent's fields are now read as time and type.

On the reporter side, reportFanClubJoined now takes logFor as a String, which already matches the String parameter here. reportAddSong and reportAddSongClick now take an int certificate key, so the local certificateKey in the add-song path still needs a look to confirm it is an int. FansStarPendantCtrl gains onFanClubStatusChanged(type, status), which refetches fan club info. The pendant call after the log line should probably land on that.

For privacy I do not want a second source of truth, so I build on calls the service already has. isRankHidden answers the negation of isLiveStarted. By its documented meaning, that is false while the room has a password. isCommentDisabled answers isRecording, which reports whether the live has ended, so the setting is locked after the end. openPrivacy calls stopLive, whose password dialog asks for a room password. closePrivacy calls resetRoom, which shows showPasswordModifyDialog on the UI thread so the password can be cleared. getVideoQuality returns getAnchorName, which reads the current stream description. These meanings rest on what those methods do elsewhere, so I should re-check each one before relying on it. Writing fresh lookups would duplicate them and could drift.

switchVideoQuality is the one piece of real logic. It fetches the video controller and narrows it with asAudienceController. It reads getTranscodingInfos and returns with a log line if there is no audience controller, the list is null, or the list has fewer than 2 entries. Otherwise it finds the current TranscodingInfo by comparing strDesc with StringUtils.equalsNullable. The index defaults to 0 when nothing matches or the current info is null. It then calls updateTranscoding with the entry at (index + 1) modulo the size, so the last stream wraps to the first. One consequence is that an unmatched current stream moves to the second entry, not the first.

Tests should cover several cases. For an audience controller with three qualities, repeated switches should cycle and wrap. A single quality, a null list, and an anchor controller should all be no-ops. A null current info should select index 1. The privacy getters should mirror isLiveStarted negated and isRecording. On the forwarding side, each renamed collaborator should be invoked with the same arguments, and a missing component should still do nothing. A fan club change with report 1 and state 0 should still call reportFanClubJoined.